Across the recycler fragments, the factory method that builds each fragment's presenter is called attachAutoTinyView. The name says nothing about what it does and reads as if it were tied to some view feature. It should have a name that plainly says it creates the presenter, so readers and subclasses aren't misled.

In TopicReplyFragment, providePresenter just delegates to a protected method, attachAutoTinyView, which returns a new TopicReplyPresenter built from topicId, topicSort and qaList. Many other fragments use the same pattern: SearchContentUserFragment, PengPaiHaoFragment, LiveHallFragment, ColumnFragment, CourseFragment, SubjectFragment and others. The method only constructs a presenter and attaches nothing, so the name is misleading, and it's unclear where it came from. I'll rename it createPresenter everywhere, keep each body and return type unchanged, and leave providePresenter as the override that calls it.

I could inline the construction into providePresenter. I'd rather keep the separate protected hook, because its narrower return type may be what subclasses override. That means every override and every call, including the `this.`-qualified one in SubjectFragment, has to be renamed at once. A missed subclass would still compile, but its old method would silently stop overriding. So any remaining attachAutoTinyView references need a project-wide search. Behaviour is unchanged, and a test only needs to confirm that providePresenter still returns a TopicReplyPresenter.